The USB communication class has grown some clutter that makes it harder to read and review. The device-open path keeps throwaway boolean and int locals, including one declared with a stray double space, only to test them once. The checksum routines wrap compound assignments in explicit byte casts that add nothing. I'd like this tidied so the open sequence and the checksum logic read plainly, with no change in behaviour, error messages or wire format.

In the open routine, the result of findEndpoints() lands in a boolean ret, and the results of cmdMaxData() and cmdStatus() land in int result locals. One of those is declared inside the bcdDevice >= 0x0200 block and another just after it. Each value is tested exactly once, so I can call the method inside the if condition and drop the locals. The order of the calls, the < 0 tests, the messages "findEndpoints error", "maxData failed" and "cmdStatus failed", and the comments about MAXDATA and rxBufferLeft all stay as they are.

In the checksum helpers, buffer[OFFSET_TYPE] |= (byte)((a << 4) & 0xf0) and b |= (byte)(buffer[OFFSET_SEQ] & 0xf0) use compound assignment, and Java already narrows the result back to the target type. The explicit cast on the right-hand side is redundant when the target is a byte. Sign extension from the casted form only touches bits above the low eight, and those are thrown away on narrowing. The buffer element is plainly a byte. For b I still need to check that it is declared as byte and not int. If it is an int, dropping the cast changes the value that a != b compares against when bit 7 of the sequence byte is set. A test should pin this down: a checksum set and then verified round-trips across sequence and type values whose high nibble has the top bit set. Open-path failures should still raise the same IOException messages.